The auth facades and the FunctionAdapter helper are typed against opaque interfaces like ca.d_2, ca.f_2, ha.b_2, la.f_2 and z9.l_2. That makes the login and password flows hard to read and maintain. They should use the standard RxJava 2 Single, Completable, Consumer and Function types instead.

FunctionAdapter wraps a Kotlin lambda and dispatches on an integer type. Its accept calls the function for type 2, and its apply calls it for types 0 and 1. The interfaces it implements, ca.d_2 and ca.f_2, have unclear names, but they behave like a consumer and a function. I make it implement io.reactivex.functions.Consumer and io.reactivex.functions.Function directly, so it can be passed straight into RxJava operators.

RxJava's Function takes a non-null input. For the override to match, the parameter of apply has to become non-null Any. The dispatch on type stays as it is. The facades move to Single and Completable in the same step: connectWith is followed by flatMap, then withTokenRefresh, then ignoreElement. Alongside that, the string from prefs.getString needs orEmpty there. That is probably because the preference can be null. The remaining callers of FunctionAdapter and the withTokenRefresh extension still need checking against the new types. A test should check that apply and accept still call the wrapped function for the same type values as before.